The scroll-hold and highlight fields on the player activity have misleading names. lastUpdateTime actually marks when a user's scroll hold ends, createdTime marks when self-scroll events stop being ignored, and "prepared" means the list is tinted. Rename them to say what they mean, so the scroll logic is readable and maintainable.

Today ScrollStateListener checks activity.createdTime to ignore scroll events caused by the programmatic smooth scroll. On fling or touch scroll it pushes activity.lastUpdateTime 5000 or 2000 ms into the future. ScrollToPositionTask sets createdTime to now plus 500 before smoothScrollToPosition, and it auto-scrolls only once lastUpdateTime has passed. The names describe none of this, so the comments have to explain them. I am renaming lastUpdateTime to listHideTime and createdTime to scrollLockTime. I am also replacing the prepared flag with listHighlighted, which matches what the gstreamer activity already uses. Renaming is cheaper and clearer than adding more comments.

The behaviour must not change. The comparisons and offsets stay exactly as they are. Every reader and writer has to move together: the listener here, ScrollToPositionTask, PlaybackUiUpdater, the OpenFileActivity fields and accessors, and VlinkAdapter. VlinkAdapter's text colour switches over to isListHighlighted. The now-duplicate isPrepared in GstreamerVlinkActivity can go. A compile plus a check that user scrolls still hold the list and tint it is enough.